Account deletion currently reports success as soon as the per-document history deletes have been issued, even when some of them later fail, so the app can tell a user their data is gone while it is still in Firestore. Fetching a user's record has no failure handling, so a failed lookup leaves the caller waiting with no result. A signed-in user with no display name, email or photo also gets the literal text "null" saved to Firestore and to preferences. Deletion should report success only after every delete succeeds, a failed user fetch should reach the caller, and missing profile fields should be stored as empty text.

In the account-deletion path, the helper queries history_detail by uid. For each document whose uid matches sharedPref.firebaseUID(), it calls delete() and ignores the Task that comes back. Right after the loop it calls userAccountDeletionCallBacks.onSuccess(). The existing comment already says these deletes carry no listeners and their outcome is never checked. So success fires before any delete has finished, and it fires even if every delete fails. Only a failed query reaches onFailed().

I'll collect each delete Task in a list and wait on them with Tasks.whenAll. Its success listener calls onSuccess() and its failure listener calls onFailed(). whenAll fails if any single task fails, which is exactly the "all or report failure" rule I want. Chaining the deletes one at a time would be slower and gives no extra information. A WriteBatch is another option, but it would change how the writes are grouped, and the caller only needs one pass/fail answer.

There is an edge case when the query matches nothing or no document passes the uid check. Tasks.whenAll on an empty collection returns a task that has already completed successfully, so onSuccess() still fires. That is the right answer for a user who has no history. Partial failure leaves some documents deleted and others not. I'm not adding retries; the caller hears onFailed() and can decide what to do.

The user-fetch method has an onSuccess branch that either uses the existing document or calls insertUserInFirebase, but it has no failure listener. A failed get() therefore leaves the caller hanging. I'll add addOnFailureListener that calls firebaseUserCallBacks.onUserFetchFail(). I still need to check that this callback exists on the interface and that every implementer handles it sensibly.

In insertUserInFirebase, calling toString() on a nullable displayName, email or photoUrl turns null into the text "null". That text goes into FBUserDetail and into the shared preferences. I'll switch to orEmpty() for the strings and photoUrl?.toString().orEmpty() for the Uri. The currentUser!! assertions stay as they are, and the comment will keep saying that they throw when nobody is signed in. Screens that check for the text "null" in these values probably need a look.

Tests should pin down four things. A delete that fails, or one that never completes, must not produce onSuccess(). The success callback must arrive only after all the deletes finish. An empty result set should still report success. For the insert path, a Firebase user with a null email and no photo should end up with empty strings in both Firestore and preferences. A failed user fetch should reach onUserFetchFail() exactly once.